The bookmark list fragment calls its framework through short, unclear method names: `a`, `e`, `j`, `k`, `m`, and `adapter.observable.a`/`b`. It also imports an item decoration type from a loose package instead of the RecyclerView's own. Nobody can tell what the code does, and the names do not line up with the Android Fragment and RecyclerView APIs that other screens are moving to.

The fragment should use the standard lifecycle, context, resource, fragment-manager and adapter-notification calls. Behaviour must not change: bookmark removal, state updates, toasts, navigation and the remove-confirmation dialog should all work as they do now.

Right now `BookmarkRecyclerListFragment` talks to its base classes through names I can't read at a glance. `newInstance` passes its bundle to `e(args)`. The lifecycle override is `a(Bundle)`, which calls `super.a` and then injects through `getAppComponent()`. The empty view, the `BookmarkAddedEvent` toast, the click handler and the `requestContent` call all get a context from `j()`. The dialog strings come from `k().getString(...)`, and the dialog is shown with `m()`. List changes go through `adapter.observable.b(index, 1)` after a removal and `adapter.observable.a(index)` after a state change. Item decoration comes from `unnamed.ItemDecoration`.

The need is readability and consistency, not a functional bug. Other fragments in the same effort are moving to the plain framework names: `setArguments`, `onCreate`, `getActivity`, `getResources`, and greenrobot's `EventBus.getDefault()`. This fragment should match them. From how each call is used, I read the mapping as follows: `e` stores arguments, `a(Bundle)` is `onCreate`, `j` returns the hosting activity, `k` returns resources, and `m` is the child fragment manager used to show the dialog. On the adapter, `b(index, count)` is a range-removed notification and `a(index)` is a single item-changed notification. I'll call the adapter's own `notifyItemRangeRemoved` and `notifyItemChanged` rather than going through the `observable` field. That keeps the fragment out of the adapter's internals. It also relies on `PagingAdapter` probably being a real `RecyclerView.Adapter`, which I still need to confirm.

I'm renaming rather than wrapping the unclear calls in helper methods. A wrapper would keep the meaningless names alive one level down and add indirection for no gain. Calling the framework directly also lets `@Override` do its job: if the base class doesn't declare `onCreate(Bundle)`, compilation fails instead of the override silently becoming an unrelated method. That means `FenberiaRecyclerListFragment` and whatever sits above it probably have to expose `onCreate` under that name as well. It still needs a look, along with every other subclass that overrides the old `a(Bundle)`. The import of `unnamed.ItemDecoration` also has to go, replaced by `RecyclerView.ItemDecoration`. Keeping both would make the simple name ambiguous.

The adapter notifications need the most care. The removal path deletes exactly one element from `dataSource.items` at `index`, and the existing comment says the notification must match the list change exactly or the RecyclerView's count drifts. So the call stays a range removal at that same `index` with a count of 1. It must not become a full data-set refresh or a count off by one. `updateItemState` only notifies when `indexOfItem` returns something other than -1. That guard stays, so an unknown id changes nothing and triggers no notification. In `onCreate`, injection still happens after the super call, so `contentRepository` is ready before any click can reach `requestContent`.

`getActivity()` can return null if the fragment is detached. The old `j()` calls had the same exposure, so I'm not adding null checks here. That would be a behaviour change outside this cleanup. The dialog keeps the same filter string, "REMOVE_CONFIRM_DIALOG_FILTER", in both places it appears, so the positive-confirm handler still matches it.

A test should check three things. First, `newInstance` keeps the bundle so `getArguments()` returns it. Second, removing a bookmark at a given index shrinks the adapter's item count by exactly one and fires a single range-removed notification at that position. Third, updating the state of a known id fires a single item-changed notification while an unknown id fires none. A further check that the remove confirmation opens through the child fragment manager, with the three expected strings, would catch a wrong mapping of the old `m()`.